The ad configuration model that the banner, delayed-ad and reward code share is named `Uk`, and its accessors are `getLpd`, `getNt`, `getDl` and `getCld`. Nobody can tell from these names what a value means: which one is the slot id, which one picks the ad class, which one is the delay. That makes the scheduling and class-selection code hard to read and easy to misuse. The type and its accessors should have descriptive names, used the same way everywhere, including the channel ad classes that are built by reflection. Runtime behaviour must not change.

Today `AbstractBanner` keeps two static slot lists, `BANNERS` and `BANNERS2`, typed as `List<Uk>`. `getAd(second)` chooses one of them and returns the entry at the current index. `showBanner` builds a banner for that entry and posts `show()` on the handler after `ad.getDl()` milliseconds. The constructor stores the entry in a protected field and copies `uk.getLpd()` into `codeId`. `getBanner` reads `uk.getNt()`. A value of 0 picks the channel's `MaxBannerAd` and anything else picks `MaxNativeBannerAd`. It then looks up a public constructor `(boolean, Uk, Activity, Handler)` by reflection. Every failure is caught and returns null.

The problem is only naming. `Uk` and its two- and three-letter getters say nothing about their roles, so the comments have to explain them. I am giving the model a descriptive name, `AdUnit`, and renaming the accessors in step: `getLpd` becomes `getLinkKey`, `getNt` becomes `getItemWeight`, `getDl` becomes `getDayLimit`, `getCld` becomes `getClickLimit`. Each call site keeps reading the same underlying value. The delay passed to `postDelayed`, the type check against 0 and the logged close delay all stay as they are. The log message calls the delay "seconds" while the doc comment says milliseconds. I am not changing either text here, because this is a rename and not a fix.

I rename the type and accessors in place instead of adding a wrapper or keeping `Uk` as a deprecated alias. The lookup in `getBanner` passes the type's class literal to `getConstructor`. If two names existed side by side, a channel subclass could declare its constructor with the old type and still compile. The lookup would then fail at runtime, and the catch would turn that into a silent null banner. With a single type name, any subclass that is not updated fails to compile, which is much easier to notice. I leave the field and parameter name `uk` alone. It is protected, and subclasses such as `MaxFutureRewardVideo` read it directly, so renaming it would add churn beyond the goal.

The reflective signatures need the most care. `AbstractDelayAd` looks up `(Handler, Activity, AdUnit)`, `AbstractReward` looks up `(int, Handler, Activity, AdUnit, RewardCallback)`, and this class looks up `(boolean, AdUnit, Activity, Handler)`. Every concrete class under `com.valsator.sdk.<channel>` has to declare exactly the matching constructor, or it gets dropped without an error. I still need to check each channel package, not only the Xiaomi reward video. The same goes for whatever code fills `BANNERS`, `BANNERS2`, `ADS` and `ADMAPS`, and for any configuration parsing that maps fields onto the model. If that parsing depends on field names, the rename probably also has to keep the serialized keys unchanged.

The edge cases in this file stay as they are. A null result from `getAd` still logs "banner uk is null" and returns. A null banner from `getBanner` still skips scheduling. Any non-zero `getItemWeight()` still means the native banner class. The comments that name the old getters need updating too, so they don't point at methods that no longer exist.

Tests should check that `getBanner` actually builds an instance for a stub subclass that declares the `(boolean, AdUnit, Activity, Handler)` constructor, and does not return null. They should check that 0 selects `MaxBannerAd` and 1 selects `MaxNativeBannerAd`. They should check that the delay handed to the handler equals `getDayLimit()`, that `codeId` equals `getLinkKey()`, and that empty slot lists still produce no scheduled call. The same construction check belongs in the delayed-ad and reward paths.